The fans list and follow list screens keep their page counter in a static field, so every open instance shares it. Opening a second screen, or two screens at once, can disturb another's paging. Each screen should track its own page independently.

Right now FansListActivity declares pageIndex as a static int starting at 1. Its comment warns that every instance shares it and that resetPaging has to run before the first-page load. onCreate calls resetPaging before loadFans for exactly that reason: an earlier screen may have left the counter on a later page. FollowListActivity has the same static pageIndex. With two live instances, each advancing the shared counter, one screen's load-more can skip or repeat pages in the other.

The fix I want is to make pageIndex an instance field in both activities, rather than relying on resets at more call sites. I will keep the resetPaging call before loadFans so the first load still explicitly asks for page 1, and reword the comments so they drop the shared-state explanation. I should also check whether anything reads pageIndex statically from outside, since that would no longer compile. A test should open two instances, page one forward, and confirm the other still requests page 1 and then page 2.